Callers of ValsaFenSerializer.fromJson have to cast its result by hand, as in cacheLicense and the Google DAI branch of the SSAI deserializer. The deserializer should return the requested class's type directly, so call sites read cleanly and type mismatches surface at compile time.

In cacheLicense, ValsaFenSerializer.fromJson is passed DrmInitializer.class, but the result is still cast to DrmInitializer. The SsaiDescriptionSerializer casts to SsaiDescription in the same way when it deserializes into GoogleDaiConfiguration. Both casts only make sense if fromJson returns a plain Object, even though the caller already names the class it wants. Once fromJson is generic over the Class argument, probably returning T for Class<T>, these casts add nothing.

I am dropping the casts rather than keeping them because a leftover cast would hide the typed return and keep a redundant cast in place. In the SSAI case, GoogleDaiConfiguration has to be assignable to SsaiDescription for the return to compile, so that still needs a check. Any other callers of fromJson also need a look. Behaviour in cacheLicense stays the same: drmConfiguration and keySystem.uuid are read as before. A test should deserialize a DrmInitializer and a Google DAI description and confirm the fields come through.